On the search screen you cannot tell which provider each result came from. Every hit should be labelled with its own source's name. The sort row and the clickable cards also need to keep working now that their content is hosted in a lazy row.

Today `SearchViewModel` publishes `sourceNames` as a plain list of names. That tells the screen which providers were searched, but not which provider produced a given hit. I want to key the names by provider id, so each hit can look up its own label. A null value still means the lookup has not finished, not that there are no providers, so the UI must treat null as unknown rather than as "no label".

In this lambda class, the progress-card click currently calls `onClick` with the whole item. The callback probably now takes the item's id, so I pass `item.id`. The sort branch casts its receiver to `RowScope`. The sort content is handed to `LazyLists.lazyRow`, whose item content runs with a `LazyItemScope` receiver, so that cast would probably fail at runtime. I cast to `LazyItemScope` instead, and the call site now passes the content under the lazy-row content type (`kh2`, whose name is unclear) rather than `Action1`. I still need to check the other collectors of `sourceNames`. Tests should confirm three things: the sort row renders without a cast failure, a card click delivers the id, and each hit shows its provider's name, or nothing while the map is still null.